The "my liked videos" fragment is written against helpers that don't match the rest of the project. It imports from packages like `common.base.app.core` and uses short, unclear names (`n_2`, `d_2`, `i_2`, plus refresh-layout members `n0`, `v`, `k`, `h`, `u`, `j`). Its sibling fragments are moving to the shared `com.lorretec.lv.base` classes and the refresh library's public API.

This fragment should do the same, and its behaviour must not change: paging, refresh and load-more, the empty state, and cancelling its requests on destroy. That way it builds alongside the others and stays readable.

Today the fragment pulls `ItemClickListener`, `AppConfig`, `HttpCallback` and `StringHelper` from `common.*` packages. It implements an interface named `d_2` and receives `i_2` in `onRefresh` and `onLoadMore`. It wires the refresh layout by assigning the field `n0` and calling `v(this)`. The network callback is a raw `HttpCallback` whose `onLvSuccess(Object)` casts to `BaseRes<TwoBean<VideoBean>>`. The response handler calls `k()`, `h()`, `u(false)` and `j()` on the layout. `onDestroy` gets the HTTP client from `n_2.u0()`. None of these names say what they do, and the packages differ from what the neighbouring fragments now import.

The other fragments in this pass use the same one-letter calls, and I match each call site against them. Assigning `n0` sets the refresh listener and `v(this)` sets the load-more listener. `k()` finishes the refresh and `h()` finishes load-more. `u(false)` clears the no-more-data state, and `j()` finishes load-more with no more data. `i_2` is the `RefreshLayout` passed to the callbacks. This class implements a single interface that carries both `onRefresh` and `onLoadMore`, so `d_2` is probably the combined `OnRefreshLoadMoreListener`. The siblings implement `OnRefreshListener` and `OnLoadMoreListener` separately.

I keep the single combined interface instead of copying the siblings' two-interface form. It matches the class's current shape and still satisfies both setters. I register through `setOnRefreshListener` and `setOnLoadMoreListener` rather than writing the field, so the library's own setter logic runs. The callback becomes `LvHttpCallback<BaseRes<TwoBean<VideoBean>>>` with a typed `onLvSuccess`, which lets the compiler check the response type. The inner cast becomes redundant but harmless, and I leave it to keep the change small. For cancellation I use `OkGo.getInstance().getOkHttpClient()` and keep the null check. The query is built with `AppConfig.Holder.INSTANCE` through `StringHelper.appendUrl`.

The edge cases stay as they are. A response arriving after the view is gone still hits the null-binding guard before touching any view. A non-empty page 1 replaces the list and resets no-more-data, and later pages append. An empty page 1 shows the empty state, while an empty later page ends load-more with no more data. `onDestroy` must keep matching the `"userFavorites"` tag against both queued and running calls. That tag has to stay identical to the one passed to the callback constructor, or cancellation silently misses.

Several things outside this file need a look. `com.lorretec.lv.base.http.AppConfig` must expose `Holder.INSTANCE` in a type that `app.common.util.StringHelper.appendUrl` accepts. `com.lorretec.lv.base.listener.ItemClickListener` must be the type of `MineLikeVideoAdapter.itemClickListener`. `LvHttpCallback` needs a generic parameter and a tag constructor. I also need to confirm that `LazyFragment` still calls `initViews`, since some siblings are renaming `initView` to that.

A test should check that a refresh resets the page to 1 and that load-more increments it. For page 2 and user id 7, the built URL should end in `pageSize=20&page=2&userId=7`. Page 1 versus later-page behaviour should hold for both non-empty and empty responses, including the no-more-data toggling. A callback delivered with a null binding should touch nothing. `onDestroy` should cancel only calls tagged `"userFavorites"`.